The Accounts row on Home opens a management screen that offers no account screens, so users cannot reach their expense list, creditors, debtors, cash book, day book or payment instructions from Home. Tapping Accounts should list each of these screens and open the chosen one, so staff can check money owed, paid and received.

ManagementFragment builds its list of rows from the area passed in from Home. Just before it returns the rows there is a comment saying some areas' home rows stand for several screens, but the Accounts area adds no rows under it. I'll add a branch that matches the area against getString(R.string.accounts) and adds one HomeMenuAdapter.Row per screen, each using the ic_accounts icon and open(...). Creditors and debtors share CreditorsDebitorsFragment through of(true) and of(false). Cash book and day book share CashBookDayBookFragment the same way. Passing a flag through one factory is cleaner than writing near-identical fragments, and it matches how CashBookDayBookFragment picks its title and the "cash" or "day" book query.

The new strings (expenses, creditors, debtors, cash_book, day_book, payment_instruction, payment_instructions) and the fragments have to exist elsewhere. Tests should tap Accounts, choose each row by its label, and check that the right screen opens. For creditors and debtors, they should also check the toolbar title, since that depends on the flag.